The holding valuation report reply is parsed, but its records are thrown away and never stored anywhere. The listener's "Holding count" message for this request also reports the size of the equity holding report list, which is a different report. Users need the valuation records kept after each reply so they can be read, and the count should reflect them.

Right now processHoldingValReportResponse splits the reply, builds a THoldingsValuationReportRecord for each entry and calls setFields on it. After that the record is dropped, so nothing can read it. The caller then passes the listener a count taken from DataConstants.LIST_OF_EQUITY_HOLDING_REPORT. That list belongs to another request, so it may be stale or null and has nothing to do with this reply. I'll give the valuation records their own static list in DataConstants, typed to THoldingsValuationReportRecord, and clear it to null in the existing reset block alongside the other report lists. I won't reuse the equity list because its element type differs.

In processHoldingValReportResponse I'll assign a fresh ArrayList at the top of the method, before any branching. That way an error reply or an empty reply still leaves an empty list, not the previous contents and not null. The count in onResponseReceieved would then read the new list. ITSClient has the same flaw in both spots and needs the same fix. A test should feed a reply with N records and check the count is N and the list has N entries. A second, empty reply should leave the list empty.